Several names in the drawing helpers and the game code say something other than what the code does. The helper that draws a number starting at a given x is called right-aligned, though it draws left-aligned. The width helper measures a whole number, not one digit. Readers misplace text because of these names. The names should match the behaviour, and drawing must not change.

In DrawUtil, drawNumber appears to place digits leftward from x, writing the lowest digit first in a do/while loop. drawNumberRightAligned adds the number's width to x before calling drawNumber, so the number begins at x. That is left alignment, and the name says the opposite. digitWidth multiplies texture.size.width / 10 by the digit count of the whole number, so numberWidth is the accurate name. drawNumberCentered already uses half that width. I will only rename. The arithmetic stays the same, so every draw position stays identical. Along with this, I am renaming misleading fields in the other classes, such as killCount to coins and layerSpeed to level.

Every caller of drawNumberRightAligned and digitWidth has to be updated. I still need to search the project for them. One thing to check separately: numberWidth counts zero digits for 0, while drawNumber still draws one digit, so a zero may sit one digit-width off. Renaming does not touch that. A test should confirm that the left-aligned and centered calls put their glyphs at the same coordinates as before for one-digit and several-digit numbers.